GraphicsCaps can't be used as a GLSurfaceView renderer on its own. Its GL callbacks lock on surfaceView, so they throw NullPointerException unless that field was set beforehand. Creating it should require the view, so the caps queries work as soon as the surface callbacks fire.

Right now the query helper wraps its glGetIntegerv work in synchronized (surfaceView). The existing comment admits this throws NullPointerException if surfaceView is still null when the GL thread calls in. As far as the lines show, the class only gets the default constructor, so nothing ties setting surfaceView to creating the object. Every caller has to remember to assign it some other way, probably through the superclass or a setter, before the view starts rendering. A mandatory constructor taking the GLSurfaceView removes that ordering hazard. I prefer it to null-checking inside the synchronized block, because skipping the lock would quietly drop the synchronization.

Adding this constructor removes the implicit no-arg one. Any existing `new GraphicsCaps()` call sites need a look and updating. The comment can then simply say the lock is on the view handed to the constructor. A Robolectric test should build GraphicsCaps with a real GLSurfaceView and call onSurfaceCreated and onSurfaceChanged (e.g. 320×480) directly. That pins down that the callbacks no longer hit a null monitor.